The notification from Timer2Service uses the same PendingIntent request code as another timer or service notification. Because FLAG_CANCEL_CURRENT is set, creating one cancels the other's content intent, so tapping the older notification does nothing or opens the wrong screen. Each notification needs its own working tap action.

Timer2Service builds its notification tap action in two places: the initial notification and a later rebuild inside the update path. Both go through a TaskStackBuilder and call getPendingIntent with request code 4 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. So if another service in the app probably also uses 4 for a similar stack intent, building one cancels the other, and the surviving notification's tap stops working. Dropping FLAG_CANCEL_CURRENT would not help, because the two would still share a single intent and its extras. Giving this service its own request code keeps them apart.

I'm changing both call sites to 5 so the initial and rebuilt notifications stay consistent with each other. I still need to check that no other service already uses 5 and whether the sibling timer services need matching codes. A useful test runs both timers at the same time and confirms that tapping each notification opens the expected screen.